The me-page job tests (MeJobsTest) each keep their own private long-press and wait-for-timer helpers, while the other job tests already use a shared touch helper for these gestures. The copies drift apart: this test's long press clicks the nearest long-clickable ancestor instead of holding a finger on the screen. The signature step also assumes the field starts empty, so the "请输入签名" check depends on leftover state. I want MeJobsTest to use the shared gestures like the other suites, and the empty-signature check to clear the field first.

MeJobsTest has two private helpers. longPress walks up from the found view to the first long-clickable ancestor and calls performLongClick, then settles. waitFor lets app time pass in 100 ms steps, up to 200 times, until the text of the view with that id equals the expected string, then asserts equality. The shared Touch class already offers longPress, which holds a finger on the view's centre for 800 ms so the event reaches whatever is drawn on top. It also now has waitFor, which uses the same 100 ms steps and 200-try limit on the TextView found by id name. Keeping private copies means this suite tests a gentler gesture than the others do, and two copies of the timer loop can diverge.

I'll delete both private helpers and call Touch.waitFor(phone, "tv_voice_time", ...) in the voice-sign and voice-temperament flows. Those waits stay at 00:05, 00:12, 00:03 and 00:06. For the collection room I'll call Touch.longPress(phone, phone.find("月亮的电台")). Touch.longPress throws when given null, so a missing row fails with a clear message instead of an NPE inside the parent walk. One risk: a real touch lands on whatever is on top at the centre of the text view. If an overlay sits there, or the row is off-screen, the result could differ from performLongClick. Touch's press probably scrolls the view into sight first, though I should confirm that for the tap-and-hold path. I also need Touch's waitFor to end with a failing assertion when the text never appears, the way the removed helper did.

For the signature screen, I'll type an empty string into et_signature before tapping bt_submit. That makes the "请输入签名" toast check hold whatever the field was prefilled with, probably the user's existing signature from the backend state. Without it the test silently relies on that state being blank.

Other suites already got the same cleanup. PostJobsTest already switched its wall-clock waits to Touch.pause and its timer wait to Touch.waitFor, and RoomDevice already dropped its own tap. Imports matter too: View is still used elsewhere in this file, and Touch needs importing. The test should pin down three things. The timer displays reach each exact value in order. Long-pressing the collected room, then cancelling, removes 8802 from room_collects. Submitting an emptied signature shows the toast.